Only documents stored in the database can have their XML content returned with the extra parts added to the root element: the document info (which replaces any existing one), the list of fragments with comments, and the reverse xrefs. XML content obtained from a fetcher cannot get these parts, so it is poorer than stored documents and inconsistent with them. Fetched XML should be parsed the same way and get exactly the same additions, with the same placement and replacement rules. There should be a single definition of those rules so the two kinds of content cannot drift apart.

Today the resolver loads the data, parses it as PSML or wraps it, and optionally cuts it to a fragment. Then, in the same method, it decorates the root. When `_documentInfo` is set, it removes every `documentinfo` element found under the root and inserts a fresh one as the first child. The fragment info and the reverse xrefs are appended when their flags are set, and the document is serialized. All of this reads the instance fields directly. `parse` is private, and `documentInfo` is an instance method even though it uses only the document and the URI. So nothing outside this method can reuse the decoration.

A new resolver for fetched XML needs that exact behaviour. One option is to build a `DocumentContentResolver` around the fetched data, but this class is driven by `_uriId`, the database and release lookup, so it doesn't fit. Another is to copy the decoration code, but two copies would drift. I'll pull the decoration out into a package-private static method that takes the document, the URI and the three flags, and returns the serialized bytes. The existing method calls it with its own fields, keeps its current catch blocks, and still applies the fragment cut before decorating. `parse` becomes package-private so the new resolver parses with the same settings: namespace aware, no external DTD loading. `documentInfo` becomes static. `fragmentInfo` and `reverseXRefs` are called from the static method too, so they need to be static as well. They probably are already, but I'll check before relying on it. The new method declares the same checked exceptions the old code could raise, and callers translate them into `URIException`, except that the new resolver lets `IOException` through.

Some edge cases carry over unchanged. `getElementsByTagName` finds every `documentinfo` under the root, not only direct children, and the list is live, so the removal loop runs backwards. `insertBefore` with a null first child simply appends, so an empty root still works. Fetched XML that is not PSML gets a `documentinfo` element inserted regardless of its schema, and I accept that.

Tests should pin down that output for stored documents is byte-for-byte unchanged. They should check that an existing `documentinfo` is replaced rather than duplicated, including a nested one. They should confirm that `documentinfo` ends up first, while the fragment info and then the reverse xrefs end up last, in that order. Finally, with every flag off, the serialized document should have no additions.